Assigning users to an organisational unit logs under the wrong class name (ActivarUOAction), so its log lines are misattributed. The insert loop also re-reads the unit code from the request for every user. Each link should use the unit code the action already resolved.

The logger is built from ActivarUOAction.class, which looks like a copy-paste slip. Every "inserta" message therefore appears under the activation action, and that misleads anyone reading the logs. Inside the loop over listaUsuariosValidos, each UsuarioUO gets its code from request.getParameter("codUO"), fetched again on every pass. Yet the method already holds unidadOrganizativa, which is probably the unit code read earlier in the request. If those two sources ever differ, or "codUO" is missing, the users are linked to the wrong unit or to null. I will pass unidadOrganizativa to setCodUO and drop the per-iteration lookup. The sibling user-to-tramite action is cleaned up the same way to use its already-read tramite.

I still need to check where unidadOrganizativa is assigned, to confirm it holds the code the client means to send. A test should check that each valid user gets exactly one insertarUsuarioUO call, with that same unit code. It should also cover the case where listaUsuariosValidos is null, so nothing is inserted.